The change-history screen no longer builds. `loadData` is marked as an override, but the base activity probably no longer declares it to be overridden. RecyclerView classes still come from the old support package. The screen should compile again against AndroidX and still show the order's change list when it opens.

Today `ChangeHistoryActivity` overrides `loadData`. That method reads the "order" extra and fills `mChangeList`, leaving out entries with state 3. `initView` then sets a `LinearLayoutManager` and a `ChangeHistoryAdapter` built from `mChangeList` and `mOrder`. The base activity probably no longer offers `loadData` as an overridable hook. If so, the `@Override` annotation fails compilation and nothing would call the method anyway. The RecyclerView imports also need to move to the `androidx.recyclerview.widget` package, as they do in the sibling activities.

I will keep `loadData` as a plain protected method and call it at the start of `initView`. This screen makes no network request. Its list has to be ready before the adapter is built, because the adapter receives `mChangeList` directly. Calling it there is simpler than moving it into `initData` the way `CheckWorkActivity` does, since the order of calls between `initData` and `initView` still needs checking. A missing order should still give an empty list, and `mOrder` stays null. A test should check that state-3 entries are left out and that the adapter receives the filtered list.